The AppManager flag that marks a user's first run is misspelled as "isFirstLunch". It is read in the register wizard, the main hub and several tests. The field should be spelled "launch" so the code reads correctly. Users who already have saved preferences must keep their stored state.

Today, once the last pager page (index 4) is finished, the register wizard saves, clears AppManager.getInstance().isFirstLunch, and goes to MainActivity or JoinProgramActivity depending on isAnyItemPurchased. MainActivity checks the same field to send new users into the wizard. The spelling is only a typo, but it is public and used everywhere, so I am renaming the field to isFirstLaunch across AppManager, MainActivity, this activity and the tests (RegisterTest, HubTest, PurchaseTest, ExercisesTest).

The one trap is persistence. AppManager.load and save use the SharedPreferences key "isFirstLunch". If I rename that key as well, existing installs would read the default true and be pushed back into the wizard. So the stored key string stays as it is and only the Java identifier changes. HubTest's restart test already covers the round trip through save and load. While I am in this file, I am also giving the pager adapter's isViewFromObject clearer parameter names than arg0 and arg1. Its behaviour does not change.